When the user switches region and the background-feed request for the new region fails, the background feed they already had is lost instead of kept. The app then has nothing to show behind the news list until a later request succeeds. A failed background fetch should leave the previously loaded background feed in place. The news list itself should still load for the new region.

In the request task, the result of retrieveBgFeed(response) goes straight into LandingActivity.bgContainer. If execute throws, the catch sets response to null and the assignment never runs, so the old value survives. But if a response comes back and retrieveBgFeed yields null, probably because the server signalled a failure, that null overwrites the container the app already had. The onPostExecute comment says bgContainer keeps its previous value on failure, which is not true on that path. It also says the response is null on failure, which does not hold when the server answers with an error.

My fix is to put the result in a local and only replace LandingActivity.bgContainer when it is non-null. I keep it at the call site rather than changing retrieveBgFeed, whose other callers I still need to check. The reload task still starts every time. I will reword the comment so it no longer claims the response is null. A test should change the region, make the bgfeed initread request fail, wait for reqBgTask and the new list, and then assert that the same container instance is still set.